The motion blur effect depends on a native library that is loaded at startup, and that library is no longer to be shipped. Without it, the blur call fails. Motion blur should keep working in plain Java with the same call signature. Each row should be smeared sideways by an amount that `blurAngle` controls. The radial and oil effects are moving off native code at the same time, so the app no longer needs the library at all.

Right now `MotionBlur.blurBitmap` is only a native declaration over an `int[]` of ARGB pixels. Once `SquareView` stops calling `System.loadLibrary("native-lib")`, that call has nothing behind it. I'll keep the same private static signature so `applyMotionBlur` doesn't change. The body becomes a horizontal box blur. The name `blurAngle` is unclear here. I treat it as the window width: radius is `blurAngle / 2`, and the window holds `2 * radius + 1` pixels. Values below 2 give a radius under 1, so the method returns and leaves the pixels untouched.

A naive per-pixel sum costs width times window for every row. Instead I keep running A, R, G, B sums and slide them along the row, one pixel out and one in per step. I copy each row into a scratch array first, because writing results into `pixels` would otherwise corrupt samples the window still needs. Reads past either end clamp to the edge pixel, which matches the doc comment. Alpha uses `>>> 24` so the sign bit can't leak. The sums stay small enough for an int.

A test should check a few things. A uniform row stays unchanged. A single bright pixel spreads evenly across the window width. The edges repeat the border colour. A `blurAngle` of 0 or 1 is a no-op.